When a video can't be opened, for example a content link from another app whose file is gone, the player screen shows "Can't play this video" and closes. Its media player is never released, though, so it keeps holding native playback resources after the screen is gone. However the player screen ends, including after a failed load, its media player should be released.

Today onDestroy in VideoPlayerActivity only calls super.onDestroy(). Any release of the MediaPlayer therefore depends on whichever path the screen took before it ended. A failed load probably just toasts and calls finish(), and nothing on that route frees the player, so it is left alive once the activity is destroyed. I could add a release call next to every finish() on an error path. That is fragile, though, because each new exit has to remember it. Putting releasePlayer() in onDestroy, before super.onDestroy(), covers every way the screen ends: an error, back navigation, or the system tearing it down. The catch is that releasePlayer must tolerate being called when the player was already released on another path, or was never created. I still need to check that it guards against both.

The test should start the activity with an ACTION_VIEW intent for a content URI that doesn't resolve, then call surfaceCreated on the surface holder so loading is attempted. It should check that the latest toast reads "Can't play this video" and that the activity is finishing. It must grab player.mediaPlayer before destroying, since releasing may clear the field. After driving the controller through destroy, it should assert that the shadow MediaPlayer's state is END, which is what a completed release leaves behind.